The progress card binding no longer matches its view model. It still reads the count, limit, content visibility, checked state and button text through accessor names the view model no longer uses for those values, so the card probably fails to build or shows the wrong data. The binding should read each value through the view model's current accessors so the card renders as before.

Today the binding's execute step reads five values from the view model. Each read sits behind its own dirty-flag mask, with 513L for the count, 641L for the limit, 769L for content visibility, 521L for checked and 577L for button text. The masks and the null-view-model guards are fine. Only the accessor names are stale. The view model now exposes these values as getErrorRes, getCount, isSelected, isCheckedIn and getButtonTitle. Other bindings in the project are moving to renamed accessors in the same way, so I'm fixing this one to match instead of adding old-name aliases to the view model. Aliases would leave two names for each value and invite drift.

The trap is getCount. It still exists on the view model, but it now supplies what the binding stores as viewModelLimit. The count slot has to read getErrorRes instead. If I leave the count read alone, it will probably still compile and silently show the limit. A test should bind a view model whose five values are all distinct. It should check that each view shows the right one, with count and limit checked most closely. It should also cover the checked branch that follows the 521L read.